The Java screens do not build against the shared date and load-state helpers. They pass the composer in explicitly and call forms that do not exist yet. Their names for the amount formatter, the repository and permission lookups, the keyed load state and the pull-to-refresh box are all missing. The existing PullRefreshContainer and RefreshBox forms take the wrong parameter types and route through the Java helper class instead of the Kotlin box. I want every name those screens use to resolve to the same Kotlin behaviour, so each screen loads, refreshes and formats exactly as the Kotlin ones do.

Today DateUtils gives the Java callers only two pull-to-refresh forms, PullRefreshContainer and RefreshBox. Both take the composer as T.p_2 and the modifier as f0.q_2, and both forward to ScreenStateHelpers.PullRefreshContainer. That Java method calls DateUtils.RefreshableContent itself. So the Kotlin object depends on the Java helper for something it already owns. I am also about to have ScreenStateHelpers forward to DateUtils, and if DateUtils kept forwarding back, the two classes would hand calls to each other. The implementation has to live in DateUtils, typed with the real Composer and Modifier, and the Java class should only delegate to it.

Most of what the Java screens need is missing outright. They call currentSettingsStore, currentAccountRepository and currentPermissions with a composer argument, plus the synonyms rememberApiClient, rememberLabsApi and rememberPermissions. They also call rememberLaunchedState and produceLoad with a key array, a suspend loader and the composer. Other calls are VetPullToRefreshBox and formatAmount. The composable functions already exist, but only in the form the Compose compiler rewrites, so Java cannot reach them by those names with a plain composer.

I do not want to duplicate every body. Instead I'll add one private helper that casts a @Composable lambda to (Composer, Int) -> T and invokes it with the given composer and a changed value of 1. Each lookup form then becomes a one-line wrapper around the existing function. The synonyms simply call their primary form, and formatAmount just returns formatRubles.

For the load state, rememberLoadState's own state type is not what the Java screens read, so I can't simply reuse it. I'll remember a T.g0_2 holding Loading with a structural equality policy and return it as T.Z_2. A LaunchedEffect keyed on keys.toList() runs a RetryLoader against that state, cast to MutableState<LoadState>. Keying on a list rather than the raw array matters: arrays compare by identity, which would probably relaunch on every recomposition. An empty key array should launch the load once. VetPullToRefreshBox wraps RefreshableContent and invokes the untyped content as a BoxScope lambda with the scope object foundation.layout.a_2.a, because that is the type the Java bodies read. The incoming changed flags are not passed on; the helper always supplies 1. That is probably fine for these wrappers, but it means skipping optimisations are off.

Several other places have to move with this. ScreenStateHelpers gains VetPullToRefreshBox and LoadStateContent forwarders, and its PullRefreshContainer now calls DateUtils.VetPullToRefreshBox while keeping its own restart scope. LicensePermissionsContent has to test the state against Loading from LoadState instead of the UI-state type it reads now. ScreenScaffold's onBack should accept () -> Any? so Java callbacks fit it. The new imports are Composer and structuralEqualityPolicy.

Tests should pin down the following behaviour:
- formatAmount gives exactly what formatRubles gives, including a null currency.
- PullRefreshContainer, RefreshBox and VetPullToRefreshBox render the same box and call onRefresh when pulled.
- rememberLaunchedState starts in Loading, reaches the loader's result, and reloads when a key's value changes but not on recomposition with equal keys.
- In LicensePermissionsContent, the refresh indicator shows only while the state is Loading.
- The lookup wrappers return the same instances the composable versions return.